The image detail pager screen's binding still types its `pager` view as the old `HackyViewPager` from the pictureviewer package. The layout's view under `R.id.pager` is moving to the zoom-capable pager in the shared widget package. The binding must match that class, or inflating the screen throws a ClassCastException. Callers also need the field typed as the pager the layout actually holds.

Today ActivityImageDetailPagerBinding declares `pager` as `HackyViewPager`, takes it that way in its private constructor, and in bind fetches `R.id.pager` into a `HackyViewPager` local. The generic `findViewById` casts to that type at the assignment, before the null check, and the comment there already warns about this. So once the layout declares a `ScaleImgViewPager`, binding would fail at that cast unless that class happens to extend HackyViewPager, which needs a look. The fix is to switch the import to `com.welronia.zhaofangbao.android.widget.ScaleImgViewPager` and retype the field, the constructor parameter and the local, and update the comment to name the new class. The same kind of retyping is happening in ActivityChooseCityBinding with `LetterListView`.

I keep this a straight type swap rather than holding the field as a plain `ViewPager` and casting at call sites. Callers should get the concrete pager, and the binding should reflect the layout exactly. Other things need a check too: the layout XML must declare the new class, and any activity using `pager` must only call methods the new class offers. A test should inflate the layout, bind it, and confirm `pager` is a `ScaleImgViewPager` with no exception.